The welcome screen presenter still subscribes to its popularize and passenger-activation requests through an unclear single-letter call. Now that the API layer returns standard RxJava 2 observables, this no longer fits. Both requests should subscribe the standard way, so the screen builds and behaves as before.

In WelcomePresenter, both ApiClient.getInstance().getPopularize() and activatePassenger(data) go through bindToLifecycle(ui.getLifecycleProvider()) and then hand an RxObserver to `.d(...)`. The API interface and ApiClient now return io.reactivex.Observable in place of the opaque `ab` type. So a single-letter `d` entry point is probably not a valid subscription call on that type, and these chains need the standard `subscribe(Observer)`. I am keeping the same RxObserver instances. That way onSuccess still calls ui.popularizeSuccess, and the activation path still stores the returned device fingerprint in Constants. I will not add a `d` alias, because that would carry the unclear name forward.

Some things still need a look. I need to confirm that bindToLifecycle returns an Observable with the usual subscribe overloads, and that RxObserver implements Observer. Other presenters probably have the same `.d(` calls. A test should stub ApiClient to emit a response and check that ui.popularizeSuccess receives it. It should also check that the activation response's fingerprint lands in Constants, and that nothing is delivered after the lifecycle ends.